On the member centre's withdrawal screen, if the daily withdrawal limit hasn't arrived from the project server, for example because the server can't be reached, an amount the member types may not stay in the field. A typed amount should be kept as entered until the limit is known.

The withdrawal screen opens from tv_extract_title, and the amount goes into et_money. The screen probably checks what is typed against a day limit that it fetches from the project server. When that fetch fails, the limit is probably left at a default such as zero. The check then treats any amount as too large and clears or trims the input. Treating a missing limit as zero is the likely cause. The cleaner fix is to skip the client-side cap until a real limit has arrived. I don't want to invent a fallback number. The server still refuses withdrawals past its own rules, as the daily-count test already shows. So skipping the cap loses nothing that matters. I need to find where the limit is stored and make "not known" distinct from "zero".

The test opens the member centre while the project server is still up. It then takes only that server down, opens the withdrawal screen, types "5" and checks that et_money still reads "5". It must bring the servers back up in a finally block so later tests are not affected.